The message registry has no real type for message 168, the server's answer to a profile-deletion request, so the profile-deletion flow has nothing typed to wait for. The registry also cannot decode message 1140, which the server sends when a session is ready, so that message can't be turned into a typed object. Both should be registered so deletion and session setup can consume them.

Today the registry adds a placeholder class, Message168, to messageTypes and maps id 168 to Message168.Builder. Nothing describes it as the reply to DeleteProfileRequest (167), so the profile-deletion API's loadDetail cannot name a meaningful result type. I'll swap in DeleteProfileResponse for both the type list and the builder for 168. It has no fields and readField returns false, so whatever fields the server sends are skipped and it still reads as an empty, initialized message. Message 1140, the session-ready notice, has no entry at all. I'll add app.api.SessionReadyMessage to messageTypes and put its Builder under 1140. It lives in another package, so I use the qualified name rather than change the imports.

Placing the 1140 builder after 1212 is fine because builders are keyed by id, not by order. messageTypes order may still matter somewhere, so appending at the end is the least risky spot. Message168 probably has other users that still need a look before it can go. A test should check that decoding id 168 yields a DeleteProfileResponse even when fields are present. It should check that id 1140 yields a SessionReadyMessage. It should also check that both encode back with their own id.